The shop test stops checking the bag flow once the "设置成功" toast appears after wearing a bought 头像框. It never confirms that the bag screen shows its "装扮" title. It also never confirms that the action button then offers "取消装扮" and that the button text and the days-left label are readable. Dark-mode or colour regressions there would go unnoticed.

Right now ShopJobTest buys a frame and opens MyBagActivity. It waits for the sliding tab strip to gain a second child, taps it, and checks that the remaining-days text reads "剩余7天". Then it taps dress_up_tv and waits for the "设置成功" toast before asserting the server-side status of 4. Nothing checks what the user sees after wearing the frame: the button flips to a take-off action, and both it and the days label have to stay legible against their background. The title bar is not checked either, so a missing or wrong "装扮" heading would pass.

I'll extend the test using the helpers it already uses, plus assertSeen and assertReadable, which I assume ServerTest provides. First, right after setup, I check with seenText that mCustomTitleBar shows "装扮". After the toast, I look dress_up_tv up again through framesPage(bag) in case the page is re-bound. The text changes asynchronously, so I waitFor "取消装扮" with contentEquals instead of asserting at once. Then I assert the button is seen and that its current text colour is readable. I apply the same readability check to the existing left label. I keep the status assertion last so the UI checks run before the API round-trip.